On feed quiz cards, tapping the true button, the false button or the quiz image should open the health quizzes screen for that quiz. The true/false taps should also carry the chosen answer, and the image tap should carry no answer. Right now the launch does not go through the app's navigation entry point for health quizzes. It should, so that every quiz card tap lands on the health quizzes screen consistently.

In the click handling for `QuizCard` items, each branch (the true/false views and `R.id.ivQuizzes`) works the same way. It logs the click, reads `HealthQuizzesActivity.Companion` into a local typed as `AppNavigator`, and takes the quiz id from `((QuizCard) item2).quiz.id`. It null-checks with `getClass()`, then hands off to `QuizLauncher.start`. `QuizLauncher` is an odd fit here: elsewhere it is the declared type of a local holding `EntryRegistry.lock`, and that local is being retyped to `CompatHelper`. So `QuizLauncher` is probably not a quiz launcher at all and should not own this navigation.

I route all three branches through `AppNavigator.startHealthQuizzes(activity, quizId, answer)`, called statically. The image branch keeps passing an empty answer. The existing `logClick` calls and the `getClass()` null checks on the companion and activity stay as they are. Only the launch target changes, and the arguments do not. Any other caller of `QuizLauncher.start` probably needs the same treatment, which still needs a look. A test should check that each of the three views starts the health quizzes screen with the card's quiz id. The true and false taps should pass their answer strings, and the image tap should pass an empty answer.